Under Robolectric, the content providers declared in the app's manifest are never created when a test starts the app, unlike on a real device. Any code that relies on them at startup behaves differently in tests. Tests should start the app the way Android does, with its providers running.

Right now startServer in AppTestBase only starts the StubServer on the port taken from the base_url string. Nothing creates the manifest's content providers, because Robolectric only builds a provider when a test asks for it. Android creates every declared provider before the first activity. So anything a provider sets up is probably missing when a screen starts. The same gap exists in AppRun, which starts SplashActivity on its own without extending the base class.

Listing provider classes by hand would go stale whenever the manifest changes. Instead I'll read them from the package manager: call getPackageInfo with GET_PROVIDERS, load each ProviderInfo.name by reflection, and create it with Robolectric.buildContentProvider. This goes in a static helper so AppRun can call it before building the splash activity. In the base class it runs before the server starts. Some tests also change along with this. I'd check that a test relying on provider setup now passes without any per-test wiring.